Several screens (store level, store character, level select) null out the background on their scroll pane's style. That style object comes straight from the shared skin, so the change leaks into every other pane using it, such as the contact screen. Each pane's styling should stay isolated.

Right now StoreLevelScreen builds its ScrollPane with `new ScrollPane(table, AssetLoader.skin)`. That constructor probably hands the pane the skin's own ScrollPaneStyle instance rather than a copy. So `content.getStyle().background = null` edits shared state, and the existing comment already warns about this. StoreCharacterScreen and LevelScreen do the same thing. ContactScreen, which wants the normal look and visible scroll bars, then renders differently depending on whether one of those screens has already mutated the style.

The fix is to give each pane its own style: copy the skin's style with the ScrollPaneStyle copy constructor and pass that in. The alternative would be registering separate named styles in the skin, but that adds skin entries for a one-line tweak. A copy keeps the change local. I'll apply it to all four screens, ContactScreen included, so none of them depends on what the others do to the shared instance. A test should open a level screen and then the contact screen, and check that the contact pane still has the skin's background and scroll bar drawables.